The back-option control's arrow image ignores the current angle. When the angle is not the first one, the view still shows the right/up artwork instead of artwork matching the rotated layout. The click sound also plays even when the control is in its normal state, and repeated triggers can queue the sound more than once. The image should match the angle, and the sound should play once, only for a real directional action.

In the runnable, after handling STATE_RIGHT or STATE_UP, I set shouldPlaySound and post mRunnableSound no matter what the state is. So STATE_NORMAL also plays a sound, and quick repeats can stack several pending sound posts. I'll only set the flag and post when state is not STATE_NORMAL, and I'll call removeCallbacks on mRunnableSound before posting so at most one stays queued. I prefer this to debouncing with a timestamp because the handler already tracks what is pending.

setState picks a drawable for each state but does not check angle. I'll branch on angle == BG.Angle.FIRST. Any other angle gets catch_two_down_n for right, catch_two_right_n_2 for up and catch_two_right_un for normal. I still need to confirm those drawables exist and that angle is set before setState is first called. A test should check the image chosen for each state and angle pair, that STATE_NORMAL posts no sound, and that two quick triggers leave just one sound post pending.